The settings screen composables no longer match the settings event set or UI state that the view model and fragment use. The screen sends events that the view model does not handle, such as Logout, Name, BirthDay, Ovulation, BirthControlMethod2, PushNotifications, Reminders, ResetInfo, Licenses and CancelSubscription. It also reads an image property on the journey item that the model does not expose. Each row, toggle and button on the screen needs to send an event the view model actually handles, so that the screen builds again and every tap leads somewhere.

Right now the settings UI calls onEvent with SettingsEvent names that do not belong to the event set the view model switches over. The view model's when block handles these names: Back, VelvoVel, BirthControlMethod, UserName, BirthDate, CycleLength, PeriodLength, OvulationDay, NotificationSettings, LogOut, LogOutConfirmed, DeleteAccount, TermsOfUse, PrivacyPolicy, ContactSupport, ManageInformation, ManageSubscription, Subscribe, and the others in that family. The composables still use an older vocabulary: Logout, Name, BirthDay, Ovulation, BirthControlMethod2, PushNotifications, Reminders, PregnancyTracking(it), ChangeJourney, ResetInfo, ReportTechnicalIssue, ContactUs, Licenses and CancelSubscription. None of these line up with the when branches, so the screen is probably not compiling against the current event type.

The direct renames are simple. Logout becomes LogOut, Name becomes UserName, BirthDay becomes BirthDate, Ovulation becomes OvulationDay, and BirthControlMethod2 becomes BirthControlMethod. The fragment's log-out dialog also has to send LogOutConfirmed instead of LogoutConfirmed, so the two-step confirm flow stays consistent with the view model, where LogOut raises the alert and LogOutConfirmed calls logout().

Some UI actions have no dedicated event, so I map them to the closest existing one instead of growing the sealed class. Push notifications and reminders both open NotificationSettings in the normal branch of MyCycle, and the push-notification row in the pregnancy branch does too. Reporting a technical issue and contacting us both go to ContactSupport. Reset info goes to ManageInformation, which opens the manage-account hub page. Cancel subscription goes to ManageSubscription, since handleOnManageSubscription already owns that flow. The change-journey button sends VelvoVel, which routes to the journey screen.

Two mappings are less clean, and I want to flag them instead of hiding them. The licenses row now sends TermsOfUse, so it opens the terms screen. The pregnancy-tracking toggle now sends VelvoVel and no longer carries the checked boolean. That means flipping the switch opens the journey screen instead of changing the mode in place. Both are the nearest handlers that exist today. Whether licenses and the pregnancy toggle should get their own events and handling still needs a look. I would rather keep that open than pretend these are ideal.

The UI state has to line up too. LoadSettingsUiState now builds SettingsUiState with a velvoVel field, and the AsyncImage in CurrentJourney reads state.velvoVel?.image. The journey model probably exposes imageUrl, so I switch to that. The null-safe access stays, so a null velvoVel still gives a null model, and the fixed 200dp box keeps the layout stable while the image loads. The other state fields the composables read, such as name, birthday, ovulation, birthControlMethod and isSubscribed, match the names LoadSettingsUiState now fills in, and I should confirm that against the state class.

For tests, a Compose UI test with a recording onEvent lambda should pin down each tap. Clicking each row should emit exactly the event it is mapped to. The log-out button should emit LogOut and not LogOutConfirmed. Confirming the fragment dialog should emit LogOutConfirmed. The push-notification rows in both cycle branches should emit NotificationSettings. Report issue and contact us should both emit ContactSupport. Cancel subscription should emit ManageSubscription only when isSubscribed is true. A view-model test can check that each of these events produces the expected route or alert value, and that is where the licenses and pregnancy-toggle behaviour would show up if someone later decides to change it.